The SDK's logging helper in com.welraro.android.sdk.util has been renamed from the unclear `_95L` to `XiuLog`. Code in the app still imports and calls the old name, including SessionUpdate's auto-registration, permission, location, pay-config, login-result and game-switch logging. Those references no longer resolve, so the module does not build against the current SDK. Every call site in SessionUpdate and in the login and session-verification code needs to point at the renamed class. Log tags, messages and behaviour must stay exactly as they are, so existing log filtering and debugging keep working.

SessionUpdate logs through a utility class imported as com.welraro.android.sdk.util._95L. It calls its static `info(tag, message)` method in several places: updateAutoReg, the permission request and the nextLocation step, the address lookup's onSuccess, the pay-key check and the login-result branch of the config handling, and the four game-switch appliers (fruit, landlords, treasure, star wars). The "register_after_agree" tag runs through most of these, so the agreement-then-register flow can be followed in logs. The game switches use their own tags, "bqt05" and "rgy".

The logger now lives in the SDK as XiuLog in the same package. `_95L` is a meaningless name, unclear at any call site, and the SDK has moved to a readable one. Until the app follows, the import and every `_95L.info` call fail to compile. The fix is mechanical: swap the import and each qualifier. Tags, message text and arguments stay character for character the same.

One option is to keep `_95L` as a deprecated shim that forwards to XiuLog, so the callers would not need to change. I prefer to update the callers directly. A shim keeps the unclear name alive and invites new uses. The set of callers is finite, and I can find all of them by searching. Each call site is a plain static method call on the class, so replacing the class qualifier is enough.

The other callers need the same treatment. LoginActivity and LoginTypeActivity call `info` when the agreement checkbox is checked. LoginTypeActivity passes an `Object[]` as the message, so XiuLog must still accept that form. LoginViewModle calls both `info` and `debugDefault`, the latter from enterGuest. ReverifyUserInfoRunnable also calls both: `info` under the "rcmm_activate" and "register_after_agree" tags, and `debugDefault` for the youth-mode dialog values. So XiuLog has to expose `info(String, String)`, the `Object[]` form of `info`, and `debugDefault(String)` with the same semantics. I still need to confirm that in the SDK source rather than assume it. Other modules probably import `_95L` as well. A project-wide search for the old name, covering imports and any fully qualified uses, is needed before I call this finished.

The edge cases are small but real. Several messages concatenate JSONObjects or nullable values, such as the userObj and address strings. That concatenation happens before the call, so it is unaffected. If XiuLog's `info` differs from the old method in its level gating or its handling of a null message, logs could change. That is worth a quick look at the implementation. The Chinese message text in the game-switch logs must survive the edit unchanged, so the file encoding needs care.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `_95L`. A lightweight safeguard would be a build-time or lint check that the old class name appears nowhere. At runtime, I would run the agreement-and-register flow and a config update carrying game switches, then confirm that the "register_after_agree", "rcmm_activate", "bqt05" and "rgy" lines appear with the same text as before. That keeps any log-based tooling or debugging habits intact.